The atlas details presenter still imports AttentionResult, BaseObserver and RxUtils from the library's old http package. It also reports collect failures through showError, which is the base presenter's old error helper. The library now uses net.bean, net.observer and net.rx and a toast-style helper, and this presenter needs to compile against that and match the other presenters.

Today the presenter pulls AttentionResult from com.wrq.library.http.bean, and BaseObserver and RxUtils from the http.observer and http.rx packages. When the collect request fails, its onFailure override calls AtlasDetailsPresenter.this.showError(error). The library is moving to a net package layout (net.bean, net.observer, net.rx), and the base presenter's user-facing error helper is now showToast. The other presenters are being moved the same way. I am only repointing the imports and renaming the call. I could route the failure to a view callback instead, but that would change behaviour. The comment says view.onError is never called for this request, and I want that to stay true.

The observer override here is already named onFailure, so that needs no change. I should check that RxUtils in net.rx exposes the scheduler method this file calls. A test should confirm that a collect failure shows a toast and never calls view.onError.